The live room tests leave several behaviours unchecked. One is the host deleting a replay from the end screen. Another is the push screen's flash and camera toggles, including the toast shown when flash is tried on the front camera. The push screen's new-comment polling, its elapsed-time counter and the pause-on-back flow are also untested. In the join-group dialog, nothing covers leaving a group again, opening a circle from a row, or joining a chat group and landing in its chat. I want tests for each of these so that regressions in these live-room flows are caught.

The existing push test, pushScreenPushesToTheCreatedLiveAndStopsIt, does all its own setup inline. It signs in as lisi, opens the live list, taps start_live, titles the show 山顶日出, publishes, settles the server and opens LiveMeetingPushActivity. I need the same starting point for a second push-screen test. So I am pulling that setup into a private helper that returns the push activity, and both tests call it. The helper's comment notes this is the 7th show, live 107. That is why the stored show sits at index 6 and the injected comment uses liveId 107.

For the end screen, zhangsan opens room 106 and moves on to LiveEndActivity. I wait a couple of seconds first, probably because the end activity loads data or enables its controls asynchronously. That wait should be double-checked. Then btn_cancel should delete the replay. The test pins down three things: isHaveBack on the sixth liveShows entry becomes 0, the toast reads 删除成功, and the activity is finishing.

The new push test covers the toolbar. Clicking meeting_flash_iv should set the live_push_frash_nor drawable; I compare the resource id the drawable was created from. Clicking meeting_camara should change its text to a spanned string where the red ForegroundColorSpan covers 前置. I read the span range rather than comparing the whole string, because the point is which label is highlighted. A second flash click then has to produce the toast 当前为前置摄像头, which checks that flash is refused on the front camera.

Polling is the fiddly part. I add a comment straight into the server store and advance the main looper by five seconds with ShadowLooper, then settle. After that the last line of im_msg_listview should read 1001：日出真美, with a full-width colon, and meeting_push_time should read 00:00:05. Both of these depend on the activity's timers firing on the main looper, so I use ShadowLooper and not Thread.sleep. Finally, back press plus dialog_confirm should pause the live. The activity's result code should be 2, and the show's liveStatus should become 2.

For the group dialog, I extend the join test to check that clicking ll_group_opt again leaves the group. srp-travel should no longer contain 1001, and the icon goes back to icon_add_group. I fetch the row view again from groups.getChildAt(1), since the adapter probably rebuilds rows after the change. A separate test clicks row items. Item 0 should dismiss the dialog and start CircleIndexActivityNew with interest_id 101. Reopening the dialog and clicking item 2 should join group 3001 and start IMChatActivity with chat_id 3001 as a long. For the second click I reuse the same ListView reference from the first dialog. That only works if the activity reuses its dialog instance, which is worth confirming.

No production code changes here; these are tests only. The new imports are Spanned, ForegroundColorSpan, ShadowLooper, TimeUnit and the two activity classes. The expected values, such as group 3001, item positions and interest ids, depend on the fixture data in the replacement server's store. I need to check them against that data before relying on them.